The quest evaluation screen no longer builds against the current code: the sort-option type it uses and the search query helpers it relies on have been renamed. It needs to compile again, with sorting, filtering and the skill list header behaving as they do now.

QuestEvaluateView takes an onSortUpdated callback typed on EvaluateSortOption and builds one sort button per enum value, in declared order. QuestEvaluateViewModel.updateSort and QuestEvaluateState.sortOperation use the same type. The enum is now EvaluateSortOptions, so each reference has to move to that name. The state also calls query.isEmpty() and checkMatch on BaseViewModel.SearchQuery, and those become the isEmpty property and matchesAny. Renaming at every call site is cleaner than keeping a typealias for the old name, which would leave two names for one concept. The SearchNetworksScreen model type and its parentNetworkKey field change at the same time for the same kind of reason.

In the LazyColumn I am replacing the inline SkillListHeader() item with the shared EvaluateComposables.itemContent. That content object still needs a look to confirm it renders the same header. The rename must keep SORT_RECENT_TO_OLDEST as the default, and it must keep the else branch that falls back to oldest-first. A test should pin down that order, and that filtering still works on the already sorted list.